The Taisui buy test clicks the lamp and checks the dialog that opens. That dialog closes itself on a timer about 2 s later, and the test returns without waiting for it. The close can then fire inside a later test and make that test flaky. The test should finish only after the dialog has closed.

Today the test clicks taisui_xingjun_deng, takes ShadowDialog.getLatestDialog(), and asserts it has no first_diandeng_bt, so the free first lamp does not reappear. It then checks that getRemainingDays2(1) is 365. The dialog that opens is the lamp-day dialog, and it dismisses itself from a timer after 2 s. Nothing in the test waits for that. Whatever is still pending when the test returns can run after it, during the next test, where it touches views and state that no longer match. That is probably a source of cross-test flakiness.

I'll keep a final reference to the dialog and use the existing PayTests.settle helper with a PayTests.Check that passes once lit.isShowing() is false. This is the same polling pattern the suite already uses elsewhere, and it is better than a fixed sleep. The first_diandeng_bt assertion stays, and the 365-day check follows the wait. I assume settle gives up eventually, so a dialog that never closes fails this test instead of leaking into the next one.